The payment helper still calls into the old SDK entry point for its pay-result listener, the old view-model accessor on the root view, and an opaquely named request-options class. The project's base layer now defines the root view, view model and request options differently. The helper needs to work against that layer again. Order checks and order creation should behave as before: the loading view appears and goes away, and failures still reach the app's pay-result listener.

PayHelper builds the order-check flow with retry(10), so it makes eleven attempts, and runs it on rh.b(). It shows loading in onStart. In catch it dismisses loading and reports code 0 with the order_check_error text plus the exception, through SdkManager.payResultListener(). onCompletion dismisses loading again. createOrder calls rootView.viewModel().request with bc0(true, false). The new IRootView exposes getViewModel() instead, and BaseViewModel.request takes a RequestOptions(showLoading, showError). So the same flags become RequestOptions(true, false): loading is shown and no error tip appears, which matches what those two booleans presumably meant before. The listener now lives on DiffOfPay as payCallback, probably a nullable property, since it is invoked with ?.invoke. When nothing is set, nothing is reported, as before.

I am changing only accessors and names. The retry count, dispatchers, message text and the double dismiss in catch and onCompletion stay as they are. I am not moving the order check onto request(), because that would change the retry and error-report behaviour. Other callers of SdkManager.payResultListener() or viewModel() probably need the same renames, and I still need to check for them. A test should confirm two things. First, a check that fails on every attempt calls payCallback once with 0 and the order_check_error prefix and leaves loading dismissed. Second, createOrder shows and hides loading without showing a tip.